The warehouse operation submit step still uses its own operation-kind and location types and reads the current workplace through the view model's old session path. The rest of the warehouse screens, such as the command editor dialog, now share a single operation-kind type, and the view model exposes the workplace elsewhere. The submitter should use the same types and workplace source as everything else, so that one receipt or issue flows through the screens unchanged. The submit behaviour itself must not change.

Today `OperationSubmitter` holds the operation as a `MoveOp` and the location as an `OperationSource`, in both its fields and its constructor. It gets the current workplace by reading `viewModel.session.workplace.M` and casting the value to `Workplace`. When there is no workplace, it reports false through the `BooleanCallback` right away. Otherwise it passes `op`, name, unit, quantity, date, the location and the row id to `WarehouseUtils.validateMove`, and posting starts only when that result is empty.

The problem is that the types around it have moved on. The command editor's dismiss button already passes a `MoveType` to `onEdit`, and the view model now exposes the workplace store as `ctx.store`. I could convert between the old and new types at the boundary, but that keeps two parallel kinds alive for no benefit. So I retype the field, the constructor parameter and the local as `MoveType` and `NamedItem`, and read the workplace from `viewModel.ctx.store`. The validation, the null-workplace early return and the row-id lookup stay exactly as they are.

Beyond this file, every place that constructs an `OperationSubmitter` has to pass the new types. `WarehouseUtils.validateMove` must accept `MoveType` and `NamedItem` in those argument positions, and I still need to check that. I also need to confirm that `ctx.store` holds the same `Workplace` value the session field used to hold. Tests should pin down three things: a missing workplace reports false without posting, a non-empty `validateMove` result reports false, and a valid receipt or issue still posts with the same location and row id.